The use case for adding a regular payment is called CreateRegularPaymentUseCase2. Beside CreateRegularPaymentUseCase, the numeric suffix says nothing about how the two differ. It also misleads readers, because the "2" class feeds regularAddUseCase while the unsuffixed one feeds regularAddFromTransactionUseCase. The class should get a name that describes what it does, and every reference should follow. Nothing about how payments are created or injected should change.

Today RegularPaymentsPresenterFactory2 implements Factory<CreateRegularPaymentUseCase2>. Its get() builds the instance through newRegularPaymentsPresenter from the RegularPaymentApi provider, and the comments say it then sets the five shared members (executor, scheduler, router, token, profile) before returning it. The static newRegularPaymentsPresenter constructs the use case with only the data store. The only problem is the class name. A comment in TransfersCreateRegularPresenterFactory already has to explain that the suffix does not follow the field order, which shows the name is confusing people.

I'm renaming the Kotlin class to CreateRegularPaymentOfTypeUseCase. The name is descriptive, and because its nested CreateRegularPaymentParams keeps its own name, call sites only change the outer qualifier. I'm not renaming this factory, ThirdMembersInjector2, or the method newRegularPaymentsPresenter. Those names are odd too, but renaming them would widen the change and could break whatever wiring refers to them. Here I only swap the type in the Factory generic, the get() return type and local, the static method's signature and constructor call, and the class doc comment. Behaviour stays identical, including the partly filled instance if a provider throws midway.

Alongside this file, the same type has to change in several other places. ThirdMembersInjector2's generic, create() and injectMembers need it. So do RegularPaymentPresenter's import, its constructor parameter and its Params construction. TransfersCreateRegularPresenterFactory's field, constructor, create() and that explanatory comment need it as well. The comment's remark about the numeric suffix probably deserves rewording once the suffix is gone. A compile of the injection graph is the real check. Beyond that, a test that get() returns a CreateRegularPaymentOfTypeUseCase with all five members set would pin down that the wiring is unchanged.